Toast calls across the app's activities pass a bare `1` as the duration argument to `ToastUtils.show`. Anyone reading them has to know that `1` means a long toast. The calls should state the duration through Android's named constant, so the intent is clear and consistent everywhere, without changing what the user sees.

In SetPasswordActivity, two messages go through `ToastUtils.show(context, message, 1)`: the mismatch warning when the two codes differ, and the confirmation in `onNext` after the code is saved. The same literal `1` appears in LoginActivity, BriefInformationActivity and AddContactsActivity. The literal says nothing about its meaning. It only works because it happens to match `Toast.LENGTH_LONG`, which is `1` in the Android framework. I replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. The display behaviour stays the same, because the value passed is identical.

I am using the framework constant rather than defining a duration constant inside `ToastUtils`. `ToastUtils.show` probably forwards the value straight to `Toast.makeText`, and I still need to confirm that it doesn't reinterpret it. If it forwards it, the framework name is the honest one. I'll grep the rest of the project for remaining `ToastUtils.show(..., 1)` or `0` literals so the cleanup is complete. No logic changes, so there is nothing new to test beyond a build check.